The profile settings screens don't build. Across the settings layout, its navigation host and the fragment destination, callers use parameter names that the composables don't declare. This affects ProfileButtonItem, SimpleTopBar, DeleteAccountLayout, ProfileSettingsLayout and ProfileSettingsNavigation. The settings view model also isn't marked for Hilt injection. The call sites need to match the actual signatures so that the settings flow compiles and works end to end: privacy, terms, log out and delete account.

In the settings layout, each ProfileButtonItem is called with iconResource, iconTint and onClick. Those names probably don't match what the composable declares. From the names the shared components seem to use, it likely expects icon, backgroundColor and onButtonClick. I'll check the declaration before renaming. Colors.secondary probably fills a background rather than tinting the icon. If so, keeping the same value under backgroundColor changes only the argument label, and the visual intent stays the same.

The same kind of mismatch runs through the neighbouring files. SimpleTopBar takes onBackPressed, not onNavigateBack. ProfileSettingsLayout already names its callbacks onPrivacyPolicyButtonClick and the rest, so the navigation host should pass them under those names. DeleteAccountLayout wants subtitle and onDeleteAccountButtonClick. The destination should pass logOutAndNavigateToOnboarding and navigateBack.

I'm aligning callers to the existing signatures instead of renaming the components, because those components are probably shared elsewhere. SettingsViewModel also needs @HiltViewModel so it can be obtained through Hilt. A check should confirm that each of the four buttons fires its own callback, and that back on each sub-screen navigates up.